Display helpers such as status-bar height, screen height, navigation-bar height and dp/px conversion are referenced as `DisplayUtil2` throughout the app. The helper should be referred to by the plain name `DisplayUtil` everywhere, so all callers use one consistently named utility in `cn.norvavio.pdf.share.util`.

Right now this shop fragment imports `cn.norvavio.pdf.share.util.DisplayUtil2`. While setting up the paywall it puts `statusBarHeight` into `KTangramLocalParams`, converting `getStatusBarHeight(activity)` with `pxToDp`. Many other classes call the same class for `getStatusBarHeight`, `getScreenHeight`, `dpToPxInt` and `getNavigationBarHeightFromResources`. They include the webview error page, the screen-height JS handler, the outline fragment, the PDF reader, the text and typewriter annotation editors, and the toolbar fragment. It is unclear why the "2" suffix exists, and it makes the utility awkward to find. I am renaming the class to `DisplayUtil`, not adding a `DisplayUtil` wrapper that delegates to `DisplayUtil2`, so there is a single class and no alias.

The method names and arguments stay the same. Only the class reference changes, in the import and at each call site. Here that means both the `pxToDp` call and the `getStatusBarHeight` call. The renamed class itself and any remaining references in other files still need a look, so that nothing still points to `DisplayUtil2`. A clean build is the main check. A quick test should also confirm that `statusBarHeight` reaches `KTangramLocalParams` as a dp `Float`, as it does today.